The challenge banner fragment does not reliably remember whether the banner is currently hidden. After it is expanded, collapsed, hidden or unhidden, anything that reads that state can see a stale value. The hidden flag should always match what the banner last actually did.

Right now, expandBanner, collapseBanner, unhideBanner and hideBanner only drive the MotionLayout transitions and the bottom padding. None of them updates the hideBanner property. That property shares its name with the function. It is probably read elsewhere, for example when the view is restored or when deciding what to show. So a banner that was hidden and then expanded, or collapsed and then hidden, leaves the flag out of step with the layout. I would rather keep the flag in sync at each transition than try to work it out later from the MotionLayout state, because the layout can be mid-animation.

I set hideBanner to true in hideBanner and to false in unhideBanner. Both assignments go after the finishedReveal guard, so requests that are dropped before the reveal finishes leave the flag alone. Expand and collapse set the flag to false after starting their transitions. The other variant of the fragment needs the same assignments, including in its dismiss path. A test should check the flag after each of the four operations, and that a hide request made before the reveal finishes leaves the flag unchanged.